The adapter code that builds the discovery list (`FindInfoAdapter`) contains casts that do nothing: the red-dot indicator view is cast to `View` after `findViewById`. These casts clutter the code and draw redundant-cast lint warnings. They should go, and the rows should look and behave exactly as they do now.

In `FindInfoAdapter`, the red-point indicator is looked up twice. One lookup happens while building the list item in the view-holder path, and the other inside the per-item loop. Both wrap `findViewById(R.id.redPoint)` in a `(View)` cast. `findViewById` already returns a `View`, so the cast is an identity conversion. It only produces a redundant-cast warning. I am dropping just those two casts. The `(ImageView)` and `(TextView)` casts next to them narrow the return type and are still needed, so they stay. Behaviour does not change, because the same object is assigned to the same `View`-typed variable or field.

The same cleanup is happening in other adapters. `TweetFeedsAdapter` loses `(Context)` casts, and `CircleAdapter` drops an `(int)` around `dip2px`. That one compiles only if `dip2px` returns an `int`, which probably holds but is worth confirming. No test can observe this change. A successful build and a lint result without the redundant-cast warnings for the view casts are enough.